PK now requires the acting user to have an activated skill. Because of that, the existing room and profile PK tests no longer reach the backend with a usable skill. They should set up an owner or actor whose first skill is activated, as a real user would on the skill screen, so that the PK flow and its result are still checked from start to finish.

The room test job28_aPkFromAMembersCardInTheRoomReachesTheBackendAndShowsTheResult opens the owner's room, clicks the online-people entry, brings in a guest and starts a PK from the guest's card. It never activates any of the owner's skills. Under the rule that only an activated skill can PK, the owner probably has nothing to choose, or the backend rejects the PK, so the test can't get to the result screen. The profile test in RoomPkDialogTest has the same gap for its actor.

I want to mirror what a real user does instead of loosening the rule or stubbing the check. So I call the real skillActivate endpoint with a SkillActionBody for skillId 1 and block on it before the UI steps. In the room test this runs after the room opens and before the click. I assume skill 1 is the user's first skill and that it is enough for the flow. The test should still show that the PK reaches the backend and that the result appears.